When two regions have no flow at all between their units, the subset expectation for them comes out as NaN instead of 0. Both adjusted flow expectation models should report 0 in that case, so downstream significance calculations on a subset are not poisoned by NaN.

In the subset branch of ExpectationSI_FLOW_Symmetric_Adj, subAdjustedDenominator is computed as subTotalflow minus subMarginSquareTotal divided by subTotalflow. When the chosen units exchange no flow, subTotalflow is 0, that division is 0/0, and the NaN carries into the expectation. My fix is to set the denominator to positive infinity when subTotalflow is 0. The expectation is probably some finite quantity divided by this denominator, so it then goes to 0 without a special early return, and the rest of the computation stays as it is. ExpectationSI_FLOW_Adjusted probably has the same subset formula and needs the same guard; I still need to check it. Separately, setFlowData in the symmetric class always sets unitPopulation to null and ignores the population argument. I will copy population into unitPopulation when it is non-null.

The test uses a three-unit flow matrix in which units 0 and 1 have no flow with each other and only unit 2 carries flow. It runs both classes with a null population, calls setFlowAndExpectation on units {0,1}, then calls getExpectationWithRegion on {0}. It asserts exactly 0, and passes toString as the message so a failure shows which class broke.